The set-date screen calls its date picker, event bus and activity-launch helper only through short, opaque names such as `f.a.a.b.a`, `f.a.a.b.j.a`, `h.i_2`, `org.greenrobot.eventbus.c.c().l` and `org.jetbrains.anko.c.a.c`. It also still uses an old name for the base activity's ad-banner hook, which other screens are dropping. Nobody can tell what this code calls, and it falls out of step as the base classes and libraries are tidied. The screen should use the libraries' real, documented APIs and the same banner hook as its sibling screens. Its behaviour must stay exactly as it is today.

Today `SetDateActivity` keeps its birthday picker in a field typed `f.a.a.b.a`. It builds the start date by taking `f.a.a.b.j.a.k()` and calling `h(c() - 120)`, so the start is 120 years before today. It hands start, end and default to `A().v(...)` and registers a callback via `B(new f.a.a.b.i.c(){ a(year, month, day) })`. On first setup it launches `MainActivity` through `org.jetbrains.anko.c.a.c` with an `i_2` array. Otherwise it posts a refresh event through `org.greenrobot.eventbus.c.c().l(...)`. It also calls `setFeed` to fill the `fl_feed` banner container. The names are unclear. The sibling screens (MainActivity, StartActivity, TestTimeActivity, TimeActivity) are all being moved to the readable APIs and the unified banner call, so this file would be the odd one out and would probably stop compiling once the old names go.

I am mapping each call onto its counterpart in the same libraries, not wrapping or replacing them. The wheelpicker already appears under its real package in TestTimeActivity (`TimePicker`, `getWheelLayout()`, `TimeWheelLayout`). The mapping for this screen is:
- The field becomes a `DatePicker`.
- The start and end dates come from `DateEntity.today()`, with `setYear(getYear() - 120)` on the start.
- The range is set through `getWheelLayout().setRange(start, end, end)`.
- The callback becomes `setOnDatePickedListener` with `onDatePicked(year, month, day)`.
- The event post becomes `EventBus.getDefault().post(...)`.
- The launch becomes `AnkoInternals.internalStartActivity(this, MainActivity.class, new Pair[0])`, matching how StartActivity now does it.

The banner call switches to `showBanner`, the name TimeActivity now uses in place of `initContainer`. I still need to confirm that `BaseActivity` exposes that method with a `FrameLayout` parameter.

The edge cases are about keeping behaviour identical. The range must still run from exactly 120 years ago to today, with today as the default selection. The `onDatePicked` arguments must arrive in the same year, month, day order as the old `a` callback. The birthday string must stay unpadded, e.g. "1990-3-7", because stored data and other screens probably parse that form. The first-setup path must still dismiss the loading dialog, toast, start `MainActivity` and finish on the UI thread. The edit path must still post `MessageEvent.refreshEvent(AppDataUtils.getData(this))`, which MyLifeService and MainActivity also post, so subscribers see the same event type.

A test should pin down the following:
- Picking a date yields the unpadded birthday string and the matching year, month and day fields.
- The picker's lower bound is 120 years before today and its upper bound and default are today.
- Saving on first setup starts `MainActivity`.
- Saving afterwards posts one refresh event on the default bus and finishes the activity.